The preview card adapter calls Fresco through opaque single-letter methods: `Q(...).a()` on the hierarchy builder, `H(...)` on the hierarchy, and `Fresco.i()` for the controller builder. A reader can't tell what each call does without digging into the library. The same cleanup is under way in the other adapters. Make this file read with the library's real, descriptive API names, with no change to how preview cards look or load.

In `PreviewCardAdapter`, each bind builds a `GenericDraweeHierarchyBuilder` from the context's resources. It sets the `progress_bar` drawable through `Q` and finishes with `a()`. It then calls `H` on the resulting hierarchy with a white drawable when the url is empty, or with `release_txt_overly` otherwise. `loadAdaptiveImage` attaches a controller obtained from `Fresco.i()`, with a listener and a parsed Uri.

From how they are used, these methods are probably `setProgressBarImage`, `build`, `setOverlayImage` and `newDraweeControllerBuilder`. The sibling adapters in this cleanup map `i()` to `newDraweeControllerBuilder` and `v`/`s` to the rounding setters. I still need to check the Fresco signatures before renaming, so that each call resolves to the same overload and the behaviour is unchanged.

The point is a pure rename. I won't restructure the branch, and I won't fix the fact that the built hierarchy is only applied after the branch. The empty-url path still passes `hasImage` false and the screen width, and the other path still calls `setImageURI` before `loadAdaptiveImage`.

The other files in this cleanup need the matching import and name fixes to compile: `d_2` becomes `Fresco`, `MyApplication.a()` becomes `getContext()`, and `adapter.l` becomes `addData`.

A test should bind one empty and one non-empty url. It should confirm the title colours, that both rows render, and that the controller listener still fires `onFinalImageSet` for the loaded image.